Copying a video from the app's assets to local storage can leak the asset input stream and the file output stream when a read or write fails partway. It can also leave a half-written video file behind. Streams should always be closed, and a failed copy should leave no partial file.

The method that copies an asset into `$videoPath` declares `$open` and `$fileOutputStream` inside the try block and closes them only at the end of the happy path. If `open`, `read` or `write` throws an IOException, the catch just prints the stack trace. Whatever streams are already open stay open, and the truncated file remains on disk. Later code that checks whether the file exists would probably treat that truncated file as a valid cached video.

I'll hoist both stream variables out of the try, initialized to null, and close each one in a finally block, null-checked and in its own try so one failing close doesn't skip the other. The catch will also delete `$videoF` so a failed copy leaves nothing behind. The streams get closed twice on success, which is harmless. I'm not switching to try-with-resources, to keep the existing structure. A test should force an IOException mid-copy and then check that both streams are closed and the target file is gone.